Two lifecycle problems in BaseActivity. Schedule updates from the content repository run the fetch on the main thread and deliver results to onScheduleUpdated on a background thread, which can block the UI and touch views off the main thread. Also, the cast connection state stops updating after the activity is stopped and restarted, even though the cast menu remains. The fetch should run in the background, updates should arrive on the main thread, and cast tracking should last as long as the menu.

In the start path, the getSchedules chain has its threading inverted. It applies observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That means the upstream work subscribes on the main thread and onScheduleUpdated runs on an io thread. The fix is to swap them: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then the repository work happens off the main thread and the callback, which probably updates UI, runs on the main thread.

In onStop, disposeCastSubscription is called together with the content, companion and target disposals. The cast listener is created together with the options menu, which is probably not rebuilt after a stop and restart, so once it is disposed it never returns. I'll move that disposal into a new onDestroy override, placed before super.onDestroy(), and leave the other disposals in onStop.

It still needs checking that the cast subscription is created only once per menu, so it doesn't leak or get duplicated. A test should confirm that after a stop and start cycle cast state changes still reach the activity, and that onScheduleUpdated is called on the main looper.